When the deprecated-SDK hint state is already decided (HIDE_HINT or SHOW_HINT), the in-meeting handler shows or hides the whole pager instead of the hint. A hidden hint can wipe out the meeting pager, and a shown hint leaves the hint's own visibility untouched. Only the hint should change. Separately, stopping the in-meeting task should bring up the float window through the manager's current API.

Right now handleDeprecatedSdkHint stores the model, which marks the hint as parsed for isDeprecatedSdkHintParsed. It then checks hintState. For HIDE_HINT it calls presenter.onPagerChanged(View.GONE), and for SHOW_HINT it calls onPagerChanged(View.VISIBLE). In both cases it returns false. Any other state returns true, meaning the period still needs checking. The bug is that the decided state goes to the pager. The fix is to send the same View.GONE or View.VISIBLE value to the hint's own visibility setter on presenter.inMeetingView2. I could adjust onPagerChanged to also cover the hint, but that would tie two unrelated views together, so I'd rather go straight to the view. The return values stay the same, and I'll update the doc comment so it says the hint's visibility, not the pager's.

stopInMeetingTask calls FloatWindowManager's showFloatWindowIfNeeded. It should call showFloatWindow, in line with the API renames being made in other classes. I still need to confirm that showFloatWindow keeps whatever "if needed" guarding the caller relies on.

A test should pin down three things. HIDE_HINT sets the hint to GONE, SHOW_HINT sets it to VISIBLE, and neither touches the pager. An undecided state should return true and leave every view alone.